Nothing checks what happens when the drug list comes back empty, so no diseases are offered, and the user then picks a disease from search. We want a regression test confirming the searched disease still shows in the disease list, first and ticked, so this edge case cannot quietly break.

The existing tests stub the DRUG_LIST call through `server.answer` and open the screen with `open()`. One covers a failed drug list that asks for no diseases. None covers a successful response whose `drugList` is empty, followed by the user adding a disease from search. In that state the disease adapter starts with nothing offered, so any logic that assumes an existing list could drop or misplace the returned disease. No production code needs to change here; the job is to pin down the behaviour already expected.

The test answers with an empty `drugList` and waits with `LocalBackend.idleUntil` until `getDrugLiveData()` holds a `ResultResponse.Success`, so the click does not race the load. It then clicks `tv_addDisease` and feeds the started-for-result intent back through `receiveResult`, with `diseaseId` "D99" and `diseaseName` "慢性咽炎". It reads the `DiseaseAdapter` from `mRecyclerViewDisease` and asserts three things: two items in total, which probably means the added disease plus some fixed trailing entry, though I should check what the second item is; the new disease at index 0; and `getChecked()` true for it.